Device discovery on the discover-devices screen is unreliable. Repeated scans can crash the app or leave earlier discovery sessions running. A device that drops off the network can also bring the app down. Rescanning should work cleanly every time, and removals without an address should be ignored. List updates must not crash.

Each scan acquires the multicast lock unconditionally and then creates a fresh JmDNS instance with JmDNS.create, assigning it to jmDNS. Any instance from an earlier scan is never closed, so old sessions keep running and old listeners can keep firing. Acquiring the lock again while it is already held probably leaves the lock's hold count out of step with the releases. I will acquire only when lock?.isHeld is false, and I will close any existing jmDNS before creating the new one. I prefer this to restructuring the scan lifecycle, because the surrounding code already keeps these objects in fields.

Two crash paths are in the ServiceListener callbacks, which JmDNS delivers on its own threads. In serviceRemoved, event.info.address can be null once a service is gone. Dereferencing it crashes, so I will return early when there is no address. In the resolved path, adapter?.notifyItemChanged runs off the main thread, so I will post it through runOnUiThread. The mDatas mutation right before it still happens on the callback thread, so the other adapter notifications in this listener probably need the same check.

A test should cover three things. Scanning twice must leave one live JmDNS instance. A removal event without an address must change nothing. An item update must not throw.